The list item text binding class is hard to read and maintain because its local variable names don't match what they hold. Some locals are capitalised like types, so `OnClickListener.onClick(...)` reads like a static call. One `NavigationDispatch` value carries a name ending in "Null" as if it were a boolean. Other names refer to properties such as "background" and "navigation" that don't exist on the item. Please bring the names and the "read …" comments in line with the real `ItemText` getters, without changing how the item binds or responds to clicks.

Right now the binding method copies `mItem` and `mOnClickListener` into locals called `Item` and `OnClickListener`. The second one has the same spelling as the listener's type. The background value comes from `getBackgroundColor()` but is stored as `itemBackground` under a comment that says "read item.background". The dispatch and navigation values are stored as `itemTextDispatch` and `itemTextNavigation`, although they come from `getDispatch()` and `getNavigationDispatch()` on the item, not on its text. The combined clickable flag is `itemTextDispatchNullItemTextNavigationNull`. It feeds `HelperModule.setSelector`, and together with dirty bit 0x10 it marks the view as clickable when either target is present.

The click callback is where the names do the most damage. The `NavigationDispatch` object returned by `getNavigationDispatch()` is named `itemTextNavigationNull`, and the else branch has `itemTextNavigationNull1` plus a boolean `itemTextNavigationNullItemTextNavigationNull1`. A reader who sees `OnClickListener.onClick(itemTextDispatch, itemTextNavigationNull)` could reasonably think a boolean is being passed, or that `onClick` is static. Nothing is broken in behaviour. The problem is that the names describe the wrong thing.

I'm only renaming and fixing comments, with no restructuring. I could collapse the duplicated null checks in the callback or fold the three `(dirtyFlags & 0x5L)` blocks together, but that would change the control flow I want to keep exactly as it is. The rule for the new names is simple. Each local gets camelCase, starting with `item` and `onClickListener`. Each value read from the item gets `item` plus the getter's property name, so `itemBackgroundColor`, `itemDispatch`, `itemTextMain` (already correct) and `itemNavigationDispatch`. Each boolean gets that same name plus `Null`, so `itemDispatchNull`, `itemNavigationDispatchNull` and `onClickListenerNull`. The combined flag becomes `itemDispatchNullItemNavigationDispatchNull`. The "read …" comments then name the real properties, `item.backgroundColor` and `item.navigationDispatch`. I'll keep the existing "Null" suffix style for the `!= null` booleans even though it reads backwards, because changing that meaning is a separate decision.

Scoping needs checking, since the rename makes two names identical. In the callback, the if branch and the else branch each declare their own `itemNavigationDispatch`. They live in sibling blocks, so they don't collide. The else branch's `itemNavigationDispatchNull` is local to that block, and the callback method has no outer variable with that name. The outer `itemNavigationDispatchNull` belongs to the binding method, which is a different method. The lowercase `onClickListener` local doesn't clash with the `mOnClickListener` field. Once the local no longer shares the type's spelling, `onClickListener.onClick` clearly means a call on an instance. I must also update every use site. That includes the `convertColorToDrawable(itemBackgroundColor)` argument, the `setSelector` argument and both `onClick` calls, so nothing still points at an old name.

No other file should need to change, because all of these are locals and no field, getter or method signature is renamed. The dirty flag masks (0x5L, 0x20L, 0x40L, 0x10L, 0x4L) and their branches stay exactly as they are.

Tests should confirm that the behaviour hasn't moved. With an item that has a dispatch, a click calls the listener with that dispatch and the item's navigation dispatch. With no dispatch but a navigation dispatch, the listener gets a null dispatch and the navigation. With neither, or with a null listener or null item, nothing is called. The selector should be enabled when either target is present and disabled otherwise. The root view's background should use the item's background color, and the label should still be set from `getTextMain()`.